The lifecycle and saved-state classes go by opaque names such as h0_2, w0_2 and p0_2, and their members by single letters like a, c and b.o. Callers reach into internal fields to get at the state provider. The code is hard to read and fragile. Code that registers saved state should use a clear, named API on the state handle.

The controller i0_2 currently holds an h0_2 named registryOwner. When it first attaches, it registers the provider by casting the inner field registryOwner.b.o to StateProvider. That dereferences two unclear fields and casts the result, so any change to h0_2's layout breaks it silently. The opaque types are also passed around elsewhere: h_2 reads and writes the session with a and c, AppComponent takes an h0_2 called lifecycleOwner, and the activity builds one.

I'll make the field a SavedStateHandle called handle and register handle.savedStateProvider(), which also removes the StateProvider import and cast. The same rename has to reach h_2 (get and set, ViewModelStoreOwner, CoroutineLiveData), AppComponent's parameter and savedStateHandleInstance field, and the activity. The attach guard and the lifecycle observer stay as they are. The test should check that the provider registered under the key is the same instance savedStateProvider() returns, that there is one observer, and that a second attach throws "Already attached to lifecycleOwner".